Resetting the export-model download dialog does not reliably stop model files that are still downloading. The cover, OBJ and texture downloads should all be cancellable when the dialog state is reset, so that a dismissed dialog leaves no transfer running in the background.

The reset action reads the shared downloader through ExportModelDialogs.downloader. It expects public firstTask and secondTask fields of an unclear type, oa.a0_2, and a cancelCause. ModelFileDownloader does not offer those: it keeps coverScope, jpgScope and cancellation private. Its OBJ step also writes into coverScope, which overwrites the cover's scope, so the OBJ transfer is never tracked on its own. I will expose the scopes as @JvmField fields typed as CoroutineScope, under the names the reset reads. Cover goes in firstTask, and OBJ and then JPG go in secondTask. I will point the reset at the shared instance that the new download callers use. The cancel call, m7.a_2.d, probably cancels the scope with the given cause.

For edge cases, both fields stay null until a download starts, and the null checks cover that. The fields are never cleared after a download finishes, so cancelling a finished scope must do nothing. UploadPhotosJob moves to CoroutineScope in the same way. A test should check two things. First, a reset during the OBJ or JPG download cancels it with cancelCause. Second, a reset before any download starts does nothing.